The ORMLite model classes store numeric and boolean fields as strings and use string primary keys. AdView, for example, keeps its action and fitMode as text. They should hold properly typed values. Records should get auto-generated ids, and parent widgets should relate to their child ads and image sets as real collections rather than opaque strings.

Right now AdView keeps action, fitMode and id as String, and id is a caller-supplied primary key. Every consumer has to parse the numbers itself, and nothing guarantees that a row ever gets a usable key. AdView already has a foreign homeScreenWidget field with foreignAutoRefresh. That lets HomeScreenWidget replace its adViewCollection string with an eager ForeignCollection of AdView. For that to work cleanly, the child needs a generated numeric id. So I am making action and fitMode int, and making id a long with generatedId. I could keep String ids and convert at the call sites, but that just scatters the parsing.

The getters and setters change signature, so every caller of getAction, getFitMode, getId and their setters probably needs updating, along with any JSON mapping into these fields. The same retyping applies across SponsorScreenImageSet, StickyBanner, Lead and the other models. Existing tables have text columns, so the schema probably needs recreating or upgrading. Tests should check that inserting an AdView assigns a nonzero id, and that a HomeScreenWidget loads its AdViews through the collection.